The contacts bridge calls, getAllContacts and getContacts, are only tested against an empty phone book and a cancelled picker. Nothing checks what the page receives when the phone actually holds contacts: the names, numbers, e-mail addresses and photo field it returns, whether contacts with neither a number nor an e-mail are left out as intended, or what comes back when the user really picks someone. A regression in any of these would go unnoticed. The tests should cover a phone with real contacts for both the full list and a picked contact, and still cover cancelling the picker.

Today the contacts test grants READ_CONTACTS, dispatches getAllContacts and expects a result of no contacts with statusCode 1. It then dispatches getContacts, checks that the started activity is an ACTION_PICK, answers it with RESULT_CANCELED and expects the message "user canceled". That is all. Under Robolectric nothing answers the contacts authority by default, so the empty list is the only result the test can see, and the successful pick path is never exercised.

To get real data I need something registered under ContactsContract.AUTHORITY that accepts inserts into Contacts.CONTENT_URI and Data.CONTENT_URI and answers the handler's queries. Mocking the ContentResolver or faking a cursor is possible, but it ties the test to the exact queries and columns the handler uses today; a small in-memory contacts provider set up with Robolectric.setupContentProvider lets the handler query the way it does on a phone. The app driver needs the same provider for its own flows, so one store serves both. I register it only after the existing empty-book assertion, so that case keeps passing as before.

A small test helper saves a contact by inserting its display name into Contacts, then, if a mimetype is given, one Data row with the contact id taken from the returned URI, the mimetype, and the value in DATA1. It returns the contact's URI, which is exactly what a picker would hand back. I seed three contacts: Amy with a Phone number, Ben with an Email address, and Carol with neither. The expected getAllContacts result lists Amy with phoneNumArr holding her number, an empty emailArr and an empty photo string, then Ben with an empty phoneNumArr and his address in emailArr, and no Carol. That pins down the rule that a contact without a number or an e-mail is dropped, that missing kinds come back as empty arrays rather than being absent, and that a contact without a photo gets an empty string. The expected list is Amy then Ben, so if the store returns rows in another order the comparison probably fails; that needs a look when writing the store.

For the pick, I answer the ACTION_PICK with RESULT_OK and an intent whose data is Amy's URI, then check that the result's name is "Amy" and that phoneNumArr reads as the one-element array of her number. Since that answer consumes the pending pick, the cancel check needs its own getContacts dispatch before answering RESULT_CANCELED; the "user canceled" expectation stays as it is.

Beyond the test, the contacts store itself has to exist and support these inserts, id parsing and the queries the handler makes on Contacts and Data, probably including photo lookups, which should come back empty here. The imports for ContentResolver, ContentUris, ContentValues and the ContactsContract kinds follow from that.